Three tests in ThreadMessagesActivityTest each repeat the same long wait-until-rendered condition. Each one checks that the read screen's current fragment has a given mail id and has reached the rendered state, with a 30-step limit. The copies make the tests hard to read, and any change to how "rendered" is detected has to be made in every copy. The test file also has to import MailViewFragment only for this check. I want one shared testing helper that waits for the read screen to show a given mail rendered, and I want these tests to use it.

Today each of the three thread-screen tests calls awaitMain(30) with the same inline lambda. The lambda looks at read.currentFragment and checks that its mailMessageId equals an id and that its state is MailViewFragment.State.RENDERED. The only difference between the copies is the id, "4" or "3". The MailViewFragment import exists only for that comparison. The ru.pelraro.testing package already holds helpers such as awaitMain, launchNext and tapText, so a wait like this belongs there. Other read-screen tests elsewhere could probably use it too.

I'll add awaitRendered(read, id) to the testing utilities file next to find. It wraps awaitMain(30) with the same condition, so the timeout and the semantics stay as they are. The question is the parameter type. Taking a plain Activity and casting it to ReadActivity inside the helper keeps call sites simple, whatever type readFromTheThreadScreen returns. Typing the parameter as ReadActivity would be stricter. The cast suits test code, though: a wrong activity fails loudly with a ClassCastException, which is acceptable in a test. The helpers file then needs imports for ReadActivity and MailViewFragment. The test file can drop its MailViewFragment import and import awaitRendered instead.

The tests should pin down the same things as before. Opening a thread mail shows mail "4" rendered, and its WebView gets the body. Flagging works on that rendered mail. Mail "3", which the list never had a row for, still ends up rendered. While in this area I'll also tighten the comment in EndlessViewPagerAdapter. Such a mail is one the list never showed a row of, and is appended once the list's mails are all loaded. The comment should say that rather than "shows no row of".